Several parameter names in the mobile intercept service are misleading. The update method's entity is called `insertEntity`. The delete method takes a list of intercept IDs but calls it `interceptMobile`. The names and their Javadoc should say what the values really are, so readers aren't misled about what gets passed in.

Right now `updateMobileIntercept` takes a `SmsMobileInterceptsExtend` named `insertEntity` and passes it to `updateByPrimaryKeySelective`. The name was probably copied from an insert method. `removeMobileIntercept` takes a `List<Integer>` named `interceptMobile` and feeds it to `andInterceptIdIn`, so what it holds is intercept IDs, not mobile numbers. The Javadoc `@param` tags repeat the same wrong names. My fix is to rename them to `updateEntity` and `interceptIdList`, and to update the Javadoc in the same edit so the two don't drift apart.

This is a pure rename. Parameter names in Java don't affect callers, so the method signatures, return values and mapper calls all stay the same, and I don't need to touch any other code. I'm doing the same kind of cleanup elsewhere, such as `workdsList` in the screening words service and the upper-case mapper fields in the examine config services. No new test is needed. The existing behaviour tests, if there are any, should pass unchanged, and compiling confirms nothing broke.